Our code builds streams over maps, sets and lists through a homegrown NetworkSorter wrapper that lives under different packages (util and stream) in different files. Stream construction should go through the standard Lightweight-Stream-API (com.annimon.stream) instead, giving one consistent, familiar entry point and less custom code to maintain.

In NetworkManager, the teardown that clears isCurrentlyOverrideNetworkForVehicle copies vehicleManagerDicts.keySet() into a list through NetworkSorter.from(...).toList() before looping and calling removeVehicleManager. The copy matters, as the comment says, because removeVehicleManager changes the map during the loop. SystemSubscriber does the same kind of thing through NetworkSorter.fromMap and NetworkSorter.fromList, imported from a different package. So the callers split across two wrappers with separate factory names (from, fromMap, fromList), while annimon's Stream.of already covers maps, iterables and lists with a single overload set.

I'm replacing each call with Stream.of(...) and switching the imports to com.annimon.stream.Stream. The filter and toList chains stay as they are. The key thing to keep is the snapshot. Stream.of(...).toList() probably still produces a fresh list, so removeVehicleManager can change the map without breaking the iteration. I should confirm that, and also that Stream.of over a Map yields entries with getKey, as the filter in SystemSubscriber expects. A test should remove managers for several network ids and check the map ends up empty with no ConcurrentModificationException. Other NetworkSorter users still need checking.